The rotating banner should sometimes show the ad-removal banner, but it never does. The other banners rotate normally. The ad-removal banner should only come up while nothing but the main screen and the title screen is open, so it never shows up in the middle of some other screen. The banner surface also has to keep working with the reworked ad view, image, graphics and billing APIs, whose method names and semantics have changed. The ad start-up timing and the 20-second rotation should stay as they are.

In the reload step, `GameBanner` builds a list of candidate banner indices from the banner archive. Index 0 is the friend banner and is the only choice while no banner is held. After that, the banner currently shown is excluded, and so is any file whose size is -1. Every index except 1 is simply appended. For index 1, the ad-off banner, the code loops over the open forms, compares each one to `appData.mainForm`, and reads `appData.titleForm`. Nothing is done with that value, and the loop never adds the index. So banner 1 can never be picked. The comment's own example (banner 2 shown, candidates 0, 3, 4, 5, 6) matches that broken behaviour.

The fix is to finish the check. I declare the loop counter `j` outside the loop and walk the forms. When a form is neither the root form nor the title form, I break. If `j` reaches `getFormCount()`, every open form is one of those two, and index 1 is added. I thought about a separate boolean flag. Reading the counter after the loop does the same job without another variable, and the logic stays local to this branch. When no forms are open at all, `j` starts equal to the count and the banner qualifies, which seems right. The candidate still also requires `bannerImage != null`, `i != bannerIndex` and a file present in the archive. I am updating the comment example to the new candidate set, 0, 1, 3, 4, 5 and 6, with the condition stated. I am also adding a short note on why index 1 is gated.

The form that was called `mainForm` is now exposed as `rootForm`, so the comparison uses that. Other forms now compare against the same field, for example the install form's check on `forms.getForm(0)`.

The rest of the work is adapting to the changed APIs the class calls. Releasing the banner image now uses `reset()` instead of `dispose()`, and decoding uses `Image.decodeImage` instead of `createImage`. `Graphics.setColor` now takes a packed colour, as the lineup form's use of `Graphics.rgb` shows, so the black fill switches to `setRgbColor(0, 0, 0)`. The ad view no longer has `isVisible`, `isStarted` or `start`. I check `getVisibility() == View.VISIBLE` instead, which needs the `android.view.View` import. The start logic uses `isLoadRequested()` and `loadAd()`. The comment already says the start runs at most once because the flag stays true, and I keep that wording with the new name. The reload condition uses the same flag, so banners still rotate only while no ad load has been asked for. The 10000 ms start delay and the 20000 ms reload interval stay unchanged.

Tapping the ad-removal banner (tag 1) opens a `BillingForm(3)`. The billing singleton is now obtained through `MyBilling.awaitSetup()`, and its item accessor is `getFirstItem()`, so those two calls follow the new names. I still need to check how `awaitSetup` behaves if it is called on the UI thread during a touch.

A test should pin down the candidate list. With only the root and title forms open and banner 2 shown, index 1 must be a candidate. With any other form open, index 1 must be left out. Index 0 must be the only choice when no image is held, and the shown index must never repeat. Another test should cover the ad side. `loadAd()` must be called only once, no earlier than 10 seconds after creation, and rotation must stop once a load has been requested.